The mapper that turns a wallet meta response into a WalletMetaEntity no longer builds. Its named arguments don't match the entity and avatar entity parameters. It needs to compile again and map the same response fields, so wallet avatars and premium status keep loading.

Right now the mapper calls WalletMetaEntity with `avatar` and `hasPremium`, and WalletAvatarEntity with `walletAddress`, `imagePreviewUrl`, `largeIconUrl`, `assetCode` and `isOnboarded`. Code reading the entity elsewhere uses `walletMeta.walletAvatarEntity` with `previewAvatarUrl`, `nftAssetCode`, `chainSlug` and `onBoarded`. So the entity's real names are probably `walletAvatarEntity`, `isPremium`, `address`, `previewAvatarUrl`, `detailAvatarUrl`, `nftAssetCode` and `onBoarded`. The named arguments point at parameters that don't exist, and that breaks compilation.

The fix is to rename the arguments to match the entity, not to rename the entity, because its consumers already use those names. The values stay as they are. The preview image goes to `previewAvatarUrl` and the full `imageUrl` goes to `detailAvatarUrl`. Missing avatar data becomes empty strings, onboarding defaults to false, and premium stays null when membership is absent, as the comment requires. A test should map a response with no avatar and no membership and check that the strings are empty, onboarding is false and `isPremium` is null. It should also check that a full response puts preview and detail URLs in the right fields.